The list-navigation callbacks that move the highlight are called onComplete and onCancel, even though one moves the selection up a row and the other moves it down. That misleads anyone reading the key handling, the key-repeat timer or the playlist delete path. The methods should be named for what they do, up and down movement, with the documentation matching and behaviour left unchanged.

Right now PlaybackListener declares onComplete and onCancel, and the two list screens that implement it wire them to key handling. A game action of UP calls onComplete and DOWN calls onCancel. RepaintTask2 repeats them for actions 1 and 6. PlaylistScreen also calls onComplete after deleting an item when the selection falls past the end. The bodies are plain cursor movement. onCancel steps selectedIndex or scrolls, and wraps to the top past the last entry. onComplete steps back and wraps from the first entry to the end. The names read like dialog outcomes, which is probably why even the Javadoc on the key handler has to explain the mapping. I want to rename them to moveUp and moveDown, keeping the same up/down pairing, rather than adding wrappers, because wrappers would keep the misleading names in the interface.

Since this is an interface rename, every implementer and caller has to change together: the interface, AppStrings, PlaylistScreen, RepaintTask2 and the post-delete call. I also need to search the project for any other caller I might miss. The comments that describe the mapping need updating as well. No logic changes, so a test only needs to confirm that UP still moves the highlight up, including the wrap to the end, and that DOWN moves it down and wraps to the top, both by key press and through the repeat task.